The MMKV helper functions (getMmkvBoolean, getMmkvString, mmkvUtils, putMmkvBoolean, putMmkvString) are moving from the util package to utils. Every caller has to follow so the app still compiles. Other helpers stay where they are.

This file pulls five MMKV helpers from com.renvivo.app.app.util: getMmkvBoolean, getMmkvString, mmkvUtils, putMmkvBoolean and putMmkvString. Once those top-level declarations live in com.renvivo.app.app.utils, the old imports no longer resolve and the build fails. The fix is to point each import at the new package. No call site changes, because the names stay the same. I am not adding a typealias or forwarding shims in the old package. That would leave two homes for the same functions, and the aim is one place.

The move covers only the MMKV helpers. Two sibling files keep EasyShieldUtils under util, and one of them also keeps UserPrivacyUtils there, so I must not rewrite every util import wholesale. The same edit has to reach the login, password, phone-change, SMS verification and switch school/baby screens, plus any other callers. Grepping for the old fully qualified names will catch the rest. A clean compile is the real test. A quick login run that reads and writes MMKV values then confirms the behaviour is unchanged.